Java callers cannot read BannerManager's banner state directly. currentBanner goes through a getter, and the queue, the banners list, and BannerHolder's context and bannerView are private. Expose them to Java as plain fields, the same way the project's other Kotlin view models and managers are being exposed.

Today BannerManager keeps currentBanner as a public Kotlin val, so Java only reaches it through getCurrentBanner(). The queue and banners collections are private, and so are BannerHolder's context and bannerView constructor properties. Java code that needs them cannot get at them, or has to go through accessors. The other Kotlin classes changing alongside this one mark many of their LiveData and state properties @JvmField, so Java reads them as fields. I want BannerManager to match that.

I could write public getters instead, but @JvmField follows the pattern the rest of the codebase is adopting. It also keeps field access the same from Kotlin and Java. Making queue, banners, context and bannerView public is a real visibility widening. I still need to check that no subclass or interface expects a property override, because @JvmField forbids that. banners stays a var, so Java can reassign it. Java callers that use getCurrentBanner() probably need updating to the field, and a compile of the Java call sites is the main check.